The cost-splitting view computes each position's amount from the overall amount and a percentage using casts that the compiler or IDE flags as unnecessary. The casts add noise and warnings. They should go, and every computed amount must stay exactly the same.

There are two spots that derive an amount as overall amount times percent divided by 100. One casts positionPercent to double. The other casts overallAmount to double, and also casts the result of doubleValue, which already returns a double. Related classes get the same cleanup of casts the types already cover, such as lookups from typed maps and substring results.

The real risk is arithmetic, not style. If I drop the cast on positionPercent, the first multiplication is only floating-point when overallAmount is a double. So I need to confirm overallAmount's declared type before touching it. The comment's example of 1200.0 with 25 percent giving 300.0 suggests it is a double, but I should still check. In the second expression, the doubleValue operand is already double, so dropping the cast on overallAmount cannot change the result. I leave the (double)100 divisors and that operand's cast alone to keep the edit small. A test should check that 1200.0 at 25 percent still gives 300.0, and that a fractional percent keeps its fraction.